Several UI tests repeat the same steps to open a picker or editor from a row and back out of it without choosing anything. Only some of them wait for the language list to load first. Fold this into one shared test step so every test backs out the same reliable way.

Right now FindLeaderTest and GuideInfoTest each hand-code the same sequence. They click the row, take the next activity from AppDriver, and wait until either it isn't a GuideLanguageActivity or its slLanguage ListView has an adapter, because that list is filled in the background. Then they tap imgBack and deliver the result to the requesting activity. FindGroupFilterTest and ReleaseGroupTest do the same without the wait, and they pin the activity type to GuideServiceActivity. I'll add a static `leave(Activity requester, View row)` to GuideSteps beside the existing `edit` helper. It should take the row View, not an id, because the popup rows live in the popup's content view, not in the requester activity.

The language wait is harmless for non-language editors because the instanceof check short-circuits. That lets every caller share one path. The catch is that the typed `next(Class)` check on GuideServiceActivity is lost in the two callers that had it. GuideSteps needs a ListView import. In the callers, the loops collapse to one call each, and imports that become unused (Activity, GuideServiceActivity) go. ReleaseGroupTest's title edits also move onto `GuideSteps.edit`. The existing tests still assert what gets sent or toasted afterwards, and that is what pins the behaviour down.